The course list filter watcher no longer builds against the activities it drives. It still points at course and admin activity members that have since been renamed or hidden. Typing in the search box should keep filtering the course list and debouncing the admin refresh as before.

In the after-text-changed path, the watcher reads CoursesActivity.DEFAULT_FLAG and calls applyFilter with String.valueOf of the text. In onTextChanged, case 0 casts target to AdminAllCoursesActivity and reads its delayHandler and refreshAction fields directly. Those names no longer match the activities, which now probably expose the handler and runnable through accessors, so the watcher fails to compile. I point the watcher at the current filter method, the renamed constant and the accessors. I don't widen the activity fields again, because that would undo the encapsulation on the activity side. The local that holds the default constant stays as it is and only follows the rename. The other handlers drop these unused locals, so this one could go in a later cleanup.

Behaviour should not move. A null Editable still becomes the text "null", and removing the pending runnable before posting it again keeps the 500 ms debounce. The remaining callers of the old names still need a look. A test should check that typing passes the exact text to the course filter, and that typing "abc" quickly produces one refresh, 500 ms after the "c".